The app's `Navigation` type is a home-grown holder with its own options and a toy location replayer, not the Mapbox navigation SDK. Code attached to it, such as the map route controller and style setup, is therefore never exercised against the real SDK. `Navigation` should be the SDK's `MapboxNavigation` itself, and the route and style tests must keep working against it.

Today `navigation.Navigation` is an open class that wraps a `NavigationOptions`, exposes it twice (as `options` and `navigationOptions`), and carries a nested `Replayer` that only flips a `playing` flag. I want to drop that class and make `Navigation` a typealias for `com.mapbox.navigation.core.MapboxNavigation`. Existing references to the name keep compiling, and callers get the real SDK object. A typealias is better than a subclass or an adapter: the stub's only behaviour was the replayer flag, and a wrapper would just keep the divergence alive. Anything that still calls `replayer()` or reads `options` will need a look, because those members belong to the old class.

The test fixture `L5.v_2` (the name is unclear) is probably a navigation instance built on the new type. Its constructor now needs options, so in this test and in `StyleSetupTest` I build `NavigationOptions(RuntimeEnvironment.getApplication(), null)`, using the Robolectric application as the context. The tests should still pin down that `onAttached(navigation)` leads to routes, or the style query, reaching the route line.